In EarningsRangeFilter, the 120-day upper limit on the earnings day range is written as a bare literal in more than one setter. The limit should live in one named place, so it reads clearly and cannot drift between the setters if it ever changes.

Today setDayRange and setUpperDays each clamp the upper bound with Math.min(120, upperDays). The lower bound is only clamped against 0. The number 120 is repeated and carries no name, and the comment describes the range as 0..120. If someone changes the cap in one setter, the other silently keeps the old value. I'll use a single MAX constant in both setters. That matches the other files in this same cleanup, which give names to their row counts, child counts and fee heights. I'll declare MAX probably as a private static final int equal to 120, so behavior stays the same.

The lower bound clamp and the missing lower-versus-upper check stay as they are. That check is outside this cleanup, so I won't touch it here. Any other 120 in this class, for example in UI bounds or other code that uses the filter, still needs a look so it refers to the same constant. A test should check that both setters cap an upper value above 120 at exactly 120 and leave values below it unchanged.